ImageSingleFactory and the neighbouring factories that build the brochure image pipeline spell their types with short, unclear names such as f.b.c_2, h.a.a, i.w.c.l_2, com.facebook.n0.n.a and f.b.f_2.c. Nobody reading the code can tell what these refer to, and they probably do not line up with the Dagger, javax.inject, Kotlin and Fresco types the rest of the project uses. The factories should state their real types, so the dependency graph that turns a URL into a Single<Bitmap> is readable and fits together with its consumers. Behaviour should stay exactly as it is today.

Right now ImageSingleFactory implements f.b.c_2 over i.w.c.l_2<String, Single<Bitmap>> and holds an h.a.a provider of i.w.c.l_2<String, com.facebook.n0.n.a>. On each get() it pulls a request function from that provider and passes it to provideImageSingle. That method calls BrochureFactory.createImageSingle and null-checks the result through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Read by shape, these are a Dagger factory, a javax.inject Provider, a Kotlin Function1, Fresco's ImageRequest and Dagger's Preconditions.checkNotNull. Only the names are unclear; the logic itself is sound.

I'll write the real types as fully qualified names inline: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, com.facebook.imagepipeline.request.ImageRequest and dagger.internal.Preconditions. I'm not adding imports. Inline names keep the edit inside the signatures and bodies, leave the existing Single and Bitmap imports alone, and remove any doubt about which Function1 or Provider is meant. Java has no type aliases, so keeping the short names and mapping them somewhere else isn't an option.

Behaviour has to stay exactly the same. get() still calls imageRequestProvider.get() once per call and wraps the result anew, so no function is shared between calls. provideImageSingle stays static and still passes its argument through with no default. A null returned by createImageSingle should still fail in the null check with the same message.

This can't be done in one file alone. ImageSingleFactory consumes the Function1<String, ImageRequest> that ImageRequestFunctionFactory and ScaledImageRequestFactory produce, and those in turn consume UriFunctionFactory's Function1<String, Uri>. All four need the same type vocabulary at the same time. BrochureFactory's create methods probably also need to declare Function1 and ImageRequest for the calls to type-check, and that still needs a look.

A test should pin down three things. First, get() returns a non-null function and a distinct instance on each call. Second, the provider is consulted on every get(). Third, a null from createImageSingle raises NullPointerException carrying that exact message.